Several screens import the set detail fragment under an alias, SetDetailFragment2 renamed to SetDetailFragment. The alias hides which fragment class is actually in use. Anyone reading SetDetailActivity, SearchActivity or ContentFeedActivity sees a name that does not match the real class, and searching for usages of SetDetailFragment2 misses these call sites. The call sites should refer to the fragment by its real name, with no change in behaviour.

SetDetailActivity imports com.alnolin.common.legolife.feature.detail.set.SetDetailFragment2 under the alias SetDetailFragment. It uses that alias in three places: when it builds the fragment through newInstance with FeedContent.SetContent, for the tag passed to add, and in the back-press callback. That callback looks the fragment up by the same tag, checks its type, and calls showInitialState when isShowingDbix is true. SearchActivity and ContentFeedActivity alias the class the same way and call Factory.newInstance. Because the alias looks like a real class name, a reader could think a separate SetDetailFragment exists. It also splits "find usages" between two names.

I will drop the alias and use SetDetailFragment2 directly in all three files. I will also update the KDoc on SetDetailActivity so it names SetDetailFragment2. Another option is to rename the class itself back to SetDetailFragment, but that is a larger change that affects every reference, so I keep this to the call sites. One detail needs care: the fragment tag comes from simpleName. The alias never changed the runtime class, so the tag was already "SetDetailFragment2". Switching to the real name leaves the tag unchanged, and tag lookups across restored state still match. The change is purely at the source level. A check that pressing back in the Dbix state returns the fragment to its initial state would confirm the tag lookup and the type check still work.